On the WeChat-based registration screen, the SMS-code request sends only the phone number and unionId. The picture captcha the user typed is never checked. Also, if the captcha image fails to load, the screen keeps re-requesting it with no limit, and the SMS countdown timer keeps running after the screen is closed. The SMS request should carry the captcha. Captcha retries should stop after a few consecutive failures, with a tap on the image able to fetch again. The timer should stop when the screen goes away.

Today, when `verificationResponse.isSucc()` is false, the captcha callback calls `refreshPicYZ()` straight away. A backend that keeps failing turns this into an endless request loop. I'll add a `captchaTries` counter. It resets to zero on success and increments on failure, and `refreshPicYZ()` is called again only while `++captchaTries < 3`. That gives one initial try plus two automatic retries before it stops. The image is already bound in `@OnClick` via `R.id.img_verificationcode`, so the user can still fetch manually. I'm not adding a delay or backoff. A plain cap is the smallest fix, and the same pattern is going into LoginUI, ForgetPwdUI and RegisterUI so all captcha screens behave alike. I should confirm the image click path calls `refreshPicYZ()`.

The SMS request map currently has "phone" and "unionId". I'll add "verCodeKey", taken from the captcha response, and "verCode", taken from `etImgcode`, trimmed. This probably needs the server to accept those fields, which I still need to confirm. `verCodeKey` can be null if the captcha never loaded, and the server should reject that. For the timer, `onCreate` builds `CountDownTimerUtils` with the handler, so an `onDestroy` override that calls `countDownTimer.cancel()` before `super.onDestroy()` stops callbacks on a dead activity. A test should check that two failures retry and a third stops, that a success resets the count, and that the SMS payload includes both captcha fields.